Our Butter Knife view binders, including the ones for MyDataActivity, SportFragment, SignShareActivity and ResetPasswordActivity, cast every castView result to a concrete widget type. Some also cast findRequiredView results to View. These casts repeat the field types that the target classes already declare. They drag widget and custom-widget imports into each binder, and they have to be kept in step by hand whenever a field's type changes. I'd like the binders to stop restating those types and drop the imports that exist only for the casts. Which views get bound and how clicks are routed should stay exactly the same.

Right now the MyDataActivity binder finds each view with finder.findRequiredView and then assigns it through finder.castView, wrapping the call in an explicit cast: TextView for tvTotalSportTime, tvStaminaTestDate, tvPullTip and tvNoData, XRecyclerView for the two project lists, LinearLayout for llMyData, Button for btnCreateReport, and XScrollView for svTestData. Those casts are the only reason the file imports Button, LinearLayout, TextView, XRecyclerView and XScrollView. The sibling binders follow the same pattern. SignShareActivity and ResetPasswordActivity additionally cast findRequiredView's result to View, which is the variable's own type. ResetPasswordActivity also keeps two locals, view2 and view3, where a single reused view would do.

The casts restate information the compiler already has. Each target field is declared with its concrete type in the activity or fragment. castView takes the view, the id and a description, so it is probably declared with a generic return type that infers from the assignment target. If so, the explicit cast adds nothing except a second place to update when a field's type changes. I should confirm that signature in the Finder class before relying on it. If castView returned plain View, then dropping the casts would simply fail to compile, so the build itself will settle the question. The same reasoning applies to the (View) casts on findRequiredView, which already returns a View.

I'll drop the casts rather than change the field declarations or introduce a helper per widget type. The fields are what the rest of each class uses, and keeping them as the single source of truth is the point. After that, I'll remove every import that only existed for a cast. android.view.View stays, because the binders still declare View locals and the DebouncingOnClickListener callbacks take a View. ButterKnife, DebouncingOnClickListener and R stay as well. In ResetPasswordActivity I'll fold view2 and view3 into one reused view local, matching the other binders. That is safe because each local is only used for its own castView call and setOnClickListener before the next view is looked up.

Behaviour should not move. The required-view lookups, their ids and description strings, and the assignment order are all untouched. The debounced click listeners on tvStaminaTestDate, btnCreateReport, ivSearch, llFindTraining, btnFindTraining, tvAdd, tvGetCheckCode and btnSetPassword remain attached to the same views. Views bound only as fields, such as vMargin and ivMorePlan, keep their plain assignment. A type mismatch between layout and field should still fail at the assignment site, because the compiler will insert the check against the field type. I'd want to double-check that no binder assigns to a field whose declared type is looser than the old cast. In that case inference would quietly narrow less than before.

Other binders beyond these four probably carry the same casts and imports. They should be swept in the same pass so the style is uniform. For each one, the only required edits are the casts, the now-unused imports, and any duplicated locals.

As for verification, compilation is the main check, since any field whose type the generic return cannot satisfy will show up there. Beyond that, a binding test per screen that inflates the real layout should assert that each bound field is non-null and an instance of its declared type. It should also assert that a click on each listener-bearing view reaches onViewClicked. For ResetPasswordActivity in particular, it should assert that tvGetCheckCode and btnSetPassword each dispatch their own click after the local variable is shared.